The `moveAppToFront` routines in the WebSocket message activities give the same things different names: `activtyManager` (misspelled), `am`, `mAm`, `runningTaskInfos`, `recentList`, `rti`, `pi`. That makes the near-identical logic hard to read and compare. Each should use the same clear names, with behaviour unchanged.

In `WebSocketMessageActivity.moveAppToFront`, the `ActivityManager` local is spelled `activtyManager`. The list from `getRunningTasks(30)` is `runningTaskInfos`, while the details and Xiaomi visit activities call it `taskList`. The code drops entry 0 with `remove(0)`. It then loops over the rest and starts the launch intent for each task whose top activity is in this package. I am renaming `activtyManager` to `activityManager` and `runningTaskInfos` to `taskList`. I keep `taskInfo` as the loop variable so that it matches the convention I am applying everywhere.

I am not changing behaviour. The existing comments note that `remove(0)` throws if the list is empty and that several matches cause several `startActivity` calls. Those stay as they are, because a pure rename should not hide a logic change. The Xiaomi, Xiaomi visit and details activities get the same renames. No new tests are needed, since behaviour is unchanged. The check is that everything compiles and that no old name is left behind.